The tab controller behind the main screen's bottom RadioGroup is written against unclear one-letter types and methods (`f`, `r`, `e()`, `a()`, `g()`, `m()`, `n()`). They do not read as the support library's fragment API, and subclasses elsewhere override lifecycle methods under the same opaque names. The controller should use the real support-library types and method names, with tab switching, showing, hiding and pause/resume left exactly as they work today. Readers can then follow the tab logic, and it can compile against the library and against fragments that override the standard lifecycle methods.

FragmentTabController keeps a container id, a list of BaseFragment, the RadioGroup and a static currentIndex. Its host is held in a field typed `f` and reached through `e().a()` to open a transaction of type `r`. On that transaction, `a(id, fragment)` adds, the one-argument `a(fragment)` is called just before it, `b` hides and `c` shows. On fragments, the code calls `g()` as a check, and `m()` and `n()` on the incoming and outgoing tab. What these names mean is unclear from the names alone, so I read them by how they are used: `e().a()` gives a transaction, `g()` guards whether a fragment is already present, `m()` runs on the fragment being shown and `n()` on the one being left.

The other lifecycle code being moved onto standard names settles the mapping. DiscoveryFragment now overrides onResume, onPause, onDestroy and onDestroyView rather than `m`, `n`, `q` and `p`, and ViewPager.OnPageChangeListener rather than `ViewPager.f`. So `g()` is isAdded, `m()` is onResume and `n()` is onPause. The host is a FragmentActivity whose getSupportFragmentManager().beginTransaction() yields a FragmentTransaction. For that transaction, `a(id, f)` is add, `b` is hide and `c` is show. The two-argument call that follows makes the one-argument `a(fragment)` remove. If this class stayed on the old names, it would call hooks that its fragments no longer override.

I considered narrowing the field to a FragmentManager, since it is already called fragmentManager. But the constructor receives the activity from callers that I have not changed, so I keep the FragmentActivity type and the existing field name. beginTransaction(int) also stays the single place outside the constructor that opens a transaction. Its index parameter is unused, and I leave it alone to keep this a naming change only.

I map every call one to one and change no behaviour. In the branch where the fragment is not yet added, remove is still issued before add. That remove probably does nothing for a fragment that was never added, but I do not change it in this pass. The same holds for the direct onPause and onResume calls, the order in which currentIndex is read before showOnly updates it, and the separate commit per fragment inside showOnly. The initial constructor transaction still adds only getCurrentFragment(). The tab is also still checked before the listener is attached, as the comment there says.

What else has to move: every call site that builds this controller has to pass a FragmentActivity, and those screens probably need to extend one. The new activity base in the lib package may be the intended host, but I still need to check which activities construct the controller. Any other BaseFragment subclass that overrides the one-letter lifecycle methods needs the same renaming. Otherwise the onResume and onPause calls made here will skip its logic.

A test should pin down the visible behaviour of a switch. After the constructor runs, only the fragment at currentIndex is added. Checking another tab's RadioButton adds that fragment on first visit and shows only it, hiding the rest. It also sets currentIndex to its position. The outgoing fragment receives onPause and an already-added incoming one receives onResume. Switching back to a tab visited earlier should resume that fragment rather than add it again.